The phase-end vibration code in the focus timer loop reads poorly. It looks up vibrator services by raw string names, compares the SDK level against a bare number, and passes -1 as the one-shot amplitude. It also routes each lookup through a throwaway local variable. Anyone maintaining it has to recall what "31" and "-1" stand for. I want the two vibrate paths, focus-to-break and end of timer, written with the platform's named constants and idiomatic Kotlin. Behaviour should stay exactly the same: the same pulse and the same pattern, on both old and new devices.

Right now `runFocusTimerLoop` builds a vibrator in two places. One is the branch where a focus phase ends and a break follows. The other is the else branch. Both check `Build.VERSION.SDK_INT >= 31`. When that holds, they cast `app.getSystemService("vibrator_manager")` to `VibratorManager` and call `getDefaultVibrator()`. Otherwise they cast `getSystemService("vibrator")` to `Vibrator`, assigning it to a local `obj` only to return it. The focus-to-break path then fires `createOneShot(500, -1)`, and the else path plays a waveform of 0, 500, 200, 500 with repeat -1. Nothing here is functionally broken. The issue is that the magic values hide intent, and the comment about "default amplitude" is the only hint at what -1 means.

I plan to replace 31 with `Build.VERSION_CODES.S` and the two service strings with `Context.VIBRATOR_MANAGER_SERVICE` and `Context.VIBRATOR_SERVICE`. For that I need to import `android.content.Context`. The manager branch collapses into one expression that uses the `defaultVibrator` property. The amplitude argument becomes `VibrationEffect.DEFAULT_AMPLITUDE`, which is -1, so the pulse is unchanged. I'll leave the waveform's -1 alone. There it is a repeat index, not an amplitude, and the comment already says it plays once.

I considered pulling the duplicated lookup into a helper. I'm keeping the change narrow and just making both branches identical and readable; deduplication can follow separately. The `>=` comparison stays as it is, so API 31 devices still take the manager path. A test, probably instrumented or with a mocked context, should pin down two things. First, on API 31 and above the manager's default vibrator gets the 500 ms one-shot at the default amplitude when a focus phase ends with a break length greater than zero. Second, below 31 the plain vibrator service is used, and the else branch still plays the same waveform once.